The hall-layout callback classes, including RoomIdCallBack, use placeholder parameter names like paramString and paramObject. That hides what each value means and makes the callbacks hard to review and maintain. Each parameter should have a name that says what it holds, with no change in behaviour.

RoomIdCallBack stores a VLiveMakeFriendHallLayout passed to its constructor. onCall casts its argument to String and hands it to setRoomId, which overwrites layout.roomId with no empty check. The parameter names paramVLiveMakeFriendHallLayout, paramString and paramObject say nothing about meaning. I'm renaming them to layout, token and object. Calling the string token matches the sibling callbacks TokenCallBack and PasswordResultCallBack, where the same kind of value is named token before being stored as roomId. Naming it roomId would read more literally, but it would blur the difference between the incoming token and the field it overwrites.

This is a rename only. The missing empty check stays exactly as the doc comment describes, and I'm not changing that behaviour here. The constructor's this.layout = layout now relies on the this qualifier, which is correct Java. The sibling callbacks get the same treatment, so the naming is consistent across them. No new test is needed beyond the existing ones: setRoomId should still store any string, including an empty one.